The card-binding screens still call the old button composables, primaryButton and ActionButton, and the old CardDataView parameter names. The shared UI library has moved on, so these screens need to build against the current button and card-field APIs.

The card-entry screen imports ui.compose.primaryButton for its save button and passes isEnabled = state.isBindingEnabled. It also calls CardDataView with bindingState and onValueChange. Those names are probably out of date: the shared button now seems to be defaultButton, taking an enabled parameter, and CardDataView is probably declared with state and onEvent. I could rename every call site to defaultButton. Importing defaultButton under the alias primaryButton does the same job and leaves the function name at the call here untouched. The sibling screen already gets the same treatment, aliasing defaultButton as ActionButton, so the two screens stay consistent.

The argument values do not change. The button is still enabled by state.isBindingEnabled and still sends CardFormEvent.BindMercadoCardClicked, and CardDataView still gets the same state and callback. Other callers of the old names in the module still need a look. A compile check, plus a UI test that the save button's enabled state follows isBindingEnabled and that a click sends the bind event, should pin this down.